The post-story screen drives its fragments through single-letter methods on the fragment manager and transaction (b(), e(), p(), x(), g(), j()) whose meaning can't be read from the code. Nobody can tell at a glance which fragment is shown, hidden, pushed onto the back stack or committed, and the same calls appear in several other activities. The screen should use the standard, readable fragment API while keeping today's behaviour: products and collections start hidden, they slide in when opened, and Back returns to the previous panel.

In this activity, showCollections, showProducts and the setup in onCreate all go through short method names on the support fragment manager and FragmentTransaction. Reading the call order and the arguments, I take e(id) as findFragmentById, b() as beginTransaction, p() as hide, x() as show, g(null) as addToBackStack, and j() as the final commit. The logic itself is fine. What's needed is for these calls to say what they do, without changing what they do.

The only mapping that takes real judgement is j(). I read it as commitAllowingStateLoss, the same mapping the other activities in this sweep use (StoreActivity, ProductOrderActivity). I'm keeping it rather than switching to plain commit(). commit() throws if it runs after the activity has saved its state, and some of these transitions come from user callbacks that could arrive late. Changing that now would be a behaviour change hidden inside a readability change. The same reasoning keeps addToBackStack(null) untagged here, even though ProductOrderActivity uses named entries. Back handling in this activity doesn't depend on tags, so I leave it as it is.

There are a few edge cases to keep intact. showCollections only shows collectionsFragment and doesn't hide postFragment, while showProducts hides postFragment before showing productsFragment. I keep that asymmetry as it stands. The keyboard hide in showProducts runs right after the commit, which is asynchronous. productsFragment is inflated from the layout, so its view should already exist, and that ordering stays as it is. In onCreate, the casts of findFragmentById results assume the layout defines post, products and collections. The initial hide of products and collections still runs before the savedInstanceState check that reads products_visible.

The other activities get the same treatment, including the getBackStackEntryCount and popBackStack equivalents. The ViewPager calls become addOnPageChangeListener and setCurrentItem. Further files probably need the same work and still need a look. A test should pin down four things. After creation, only the post fragment is visible. Opening products hides post and shows products, and adds exactly one back-stack entry. Pressing Back restores post. Recreating the activity with products_visible set brings products back.